The menu settings test only checks that the black background survives an activity restart. It never checks that the background turns black as soon as the settings dialog's positive button is pressed. That means a regression where the theme only applies after a restart would go unnoticed.

Right now the test picks options in the dialog, clicks the positive button, and calls idle(). It then calls restart() and only after that looks up R.id.menuActivity, casts its background to ColorDrawable, and compares the color to Color.BLACK. So it proves the setting is persisted and re-applied on creation. It says nothing about whether the running activity updates immediately after the user confirms.

I want the same color check in two places: right after idle() and again after restart(). Rather than duplicate the cast-and-lookup expression, I'll pull it into a small background() helper next to the existing helpers in the test class. It has to read activity fresh on each call, because restart() replaces the activity. The fullscreen flag assertion stays where it is, after the restart. If the immediate check fails, that probably points at the activity not reapplying its background when settings change.